The alarm settings screen crashes when the alarm list is empty, because it always tries to show the first alarm. Its local broadcast receivers also stay registered if the activity is destroyed without going through its normal cleanup path, which can leak the activity. Opening the screen with no alarms should work and show no right-hand column. Receivers should always be released when the screen goes away.

During view setup the activity calls buildLeftMenu and then buildRightMenu(menuNames.get(0)) without checking the list. The existing comment says an empty list makes get(0) throw IndexOutOfBoundsException. I only need to guard that call with an isEmpty check, so an empty list gives a left menu and no right column. The receiver registration that follows still runs, and I should check that the value receivers tolerate a missing right column when they look up labels in baseView.

For the receivers, clearViews already unregisters the five receivers (alarmsAllowedReceiver, lowAlarmReceiver, highAlarmReceiver, lowerValueReceiver, higherValueReceiver) and nulls context. If the activity is destroyed without that path, for example when it finishes some other way, they are never released. I want an onDestroy that does the same unregistering only when context is still non-null, then nulls it, so nothing is unregistered twice. Tests should cover opening the screen with zero alarms without a crash, and destroying the activity both after clearViews and without it, with no double-unregister error.